The EQ screen's listener classes and their helper accessors carry names that say nothing about what they do. The classes are called EqFragmentClosure3/5/6/7, and the static bridge methods on eqFragment are called accessContext, accessSeteqdialog, accessSetSeteqdialog and similar. Anyone reading the seek bar and button wiring has to open each class to find out which one handles gain, bandwidth, frequency or touch interception. I want these renamed to describe their roles, with behaviour left exactly as it is, so the EQ code is easier to follow and maintain.

Right now eqFragment wires each of its 31 EQ bands to package-level listener classes with numbered names. The seek bar's touch listener is EqFragmentClosure3, and all it does is call requestDisallowInterceptTouchEvent(true) on the parent and return false. The B_Gain, B_BW and B_Freq buttons get EqFragmentClosure5, 6 and 7. Each takes the fragment, builds a bundle, lazily creates the setEQDialogFragment, shows it if it isn't added, and hooks a DataChangeInterface callback. To reach private state these classes go through static helpers on eqFragment with "access" prefixes: accessContext, accessEqItems, accessCheckEQOneByOneLevel, accessFlashEQPic, accessSeteqdialog and accessSetSeteqdialog. The names describe the mechanism rather than the purpose.

I'll rename each class for what it does: DisallowInterceptTouchListener, EqGainClickListener, EqBwClickListener and EqFreqClickListener. The static helpers become getter and setter style names: getFragmentContext, getEqItems, checkEQOneByOneLevel, flashEQPic, getSetEqDialog and setSetEqDialog. I could instead fold the listeners back into anonymous inner classes or lambdas, which would remove the bridge methods entirely. That is a larger behavioural-surface change, though, and these classes may be referenced elsewhere. A pure rename keeps the structure intact and the risk near zero. While I'm editing the call sites I'll also drop the redundant parentheses around the accessor calls.

Every caller has to move with the rename: the three click listener classes and any other class in the package that uses the old accessor names. That probably includes whatever calls accessContext or accessCheckEQOneByOneLevel, which still needs a search. The sibling input_eqFragment has the same vague naming (alertSetDialog, alert_EQ_Dialog, openOrArrangeEQ), so I'll give those descriptive names in the same pass for consistency. The dialog tags passed to show() must stay the same strings, because the isAdded check and fragment lookups depend on the instance and tag, not the class name.

There's no logic to test beyond confirming the build compiles with no leftover references. A quick check should confirm that tapping gain, BW and freq still opens the dialog and updates the right button text. It should also confirm the seek bar still keeps its parent from intercepting drags.